The lexer is being restructured so that it no longer supplies its own state, buffer sequence and buffer end accessors. Its lexing test still reads each token through the lexer's own token-text accessor. The test should check token boundaries against the original input string, since those offsets are what the editor and parser rely on.

Right now RsLexer implements getState itself, returning 0 when myPending is empty and 1 otherwise. It also returns myBuffer from getBufferSequence and myEnd from getBufferEnd. I'm dropping those overrides, so the lexer will probably get those values from a base class or a wrapper instead, which I still need to check. Once that happens, getTokenText in the test no longer reads myBuffer directly. If the buffer it reads from were off in any way, the test could pass or fail for reasons unrelated to getTokenStart and getTokenEnd.

So the lexer test keeps the input in a local string and builds each token's text with text.substring(getTokenStart(), getTokenEnd()). That pins the offsets themselves, which is a stricter check than the text accessor. The input and expected token list stay the same, and whitespace is still skipped. That list covers doubled quotes, E-strings, tagged and empty dollar quotes, nested comments, $1 parameters, 1..2 ranges, :: casts and the trailing line comment. Pending tokens, such as the dollar-quote pieces, especially need correct start and end offsets.